When I break a shader stage header in a GLiJ file and then type it back, the shader body after it keeps the wrong colours. It stays in Java colours until something else repaints the whole editor, such as a later reconcile. The same happens in the other direction: breaking the header leaves the body in GLSL colours for a while. Whenever an edit changes which parts of the file count as shader code, the GPU colouring should be correct across the whole text straight away. Stale colours mislead the reader about what is shader code.

`GpuPresentationOverlay` recomputes the GPU spans with `GpuHighlightRegions.find` only when the document text differs from `cachedSource`. It then recolours only the extent of the presentation it is handed. After an edit, JFace usually hands it only the damaged region around the edit. A header edit, however, can open or close a span whose other boundary sits far below that region. The spans are recomputed correctly, but the text outside the extent is never repainted with them.

My plan is to detect when the span layout changed outside the extent and only then ask for a full repaint. Before recomputing, I record every span start and end from the old spans. Offsets below `displayStart` are kept as they are. Offsets at or beyond the extent's end are kept too, and the old text's extent end is `displayEnd` minus the length change. Offsets inside the extent become -1. I do the same for the new spans using `displayEnd`, and subtract the length shift so the new offsets line up with the old text. If the two lists differ in length or in any value, something outside the extent moved or appeared and needs repainting. This assumes the edit falls inside the repainted extent, which is how damage regions normally work.

Repainting everything on every edit would be simpler, but it costs a full repaint per keystroke. The overlay cannot reach the viewer, so the constructor takes a `Runnable`. `GLiJEditor` supplies one that uses `Display.asyncExec` to call `invalidateTextPresentation`, guarded against a null viewer. It has to be asynchronous because invalidating from inside `applyTextPresentation` would re-enter the presentation. It cannot loop: the follow-up repaint sees unchanged text, so it does no recompute and no comparison. On the first paint `cachedSource` is null, so the shift is 0 and the old list is empty. Any spans found then cause one extra full repaint, which is acceptable.

The workbench test should delete a stage header and wait until the fragment body loses the builtin colour. It should then reinsert the header and drain the event queue with `readAndDispatch`. Finally it should assert that `texture` is in the builtin colour again, all before any reconcile could have repainted the body on its own.